The test helper that fakes ARouter routes for screens not yet in the build should go. It reaches into ARouter's internal route table to register a plain Activity for any unknown path, which hides missing routes. If the screens it covered are now real, tests should open them through their real routes, so that a missing screen fails the test instead of passing silently.

Today `Nav.probe(path)` first tries `LogisticsCenter.completion` on the built postcard and returns if the route resolves. On `NoRouteFoundException` it uses reflection to reach the private `routes` map of ARouter's `Warehouse`. It then puts in a `RouteMeta` of type ACTIVITY that points at plain `Activity`, taking the group from the first path segment. This was scaffolding for screens that were not written yet. If those screens now exist, every call to it is probably a no-op. Keeping it means depending on ARouter internals, and it could turn a real missing route into a green test. I am deleting the method rather than keeping it around unused. Fixing it would still leave the reflection and the masking in place.

With it go the ARouter imports (`LogisticsCenter`, `NoRouteFoundException`, `RouteType`, `RouteMeta`, `ARouter`) and the `java.lang.reflect.Field` and `java.util.Map` imports. The `android.app.Activity` import sits above the shown region, so I still need to check whether something else in the file uses it. Any test that still calls `probe` has to stop, which probably means changes in other test files. The remaining helpers, such as the intent check that throws "expected … started …", stay as they are. Tests should now pin down that navigation starts the real screen class through its registered route.